Several names in the activities say the wrong thing. In MainActivity, the request code sent with the POST_NOTIFICATIONS permission prompt is named as if it were a location request. The native ad unit id strings carry names like "ads", "string" or "tutorialTextOnClick". Rename these so each name matches what the value is, without changing behavior.

MainActivity holds a constant named LOCATION_REQUEST_CODE with value 11. The only use in this file is as the request code for a POST_NOTIFICATIONS prompt, and a nearby comment notes that 11 is what onRequestPermissionsResult receives. Anyone reading the result handler would look for location handling that does not exist. I'll rename the constant for notifications and keep the value 11, so the result handler still matches. Before finishing, I still need to check that nothing else refers to the old name.

The second problem is the string passed to loadSmallNativeAd or loadMediumNativeAd. It is the ad unit id read from resources, yet its name is "ads" here, "string" or "tutorialTextOnClick" elsewhere. The last one is actively misleading. I'll use nativeAdUnitId in every activity that makes these calls, so the same concept has one name. Where it makes sense, I'll also tidy generic locals in the same files, such as the saved "MODE" int. Since these are pure renames, no new tests are needed. A build, plus a check that the notification permission result still reaches its handler with code 11, is enough.